The fragments that use the pull-to-refresh layout drive it through calls with unclear short names such as E, k, X, f0, a0, J and p. Nobody reading ScoopHomeFragment, or the sibling fragments built the same way, can tell which call enables load-more, sets the header, attaches the refresh listener, or stops the spinner without looking elsewhere. That makes refresh and paging bugs hard to review. These call sites should use the layout's descriptive methods, so the intent is plain from the code. Refresh and load-more behaviour must not change.

In ScoopHomeFragment the refresh layout is set up in the init path with three opaque calls. E(true) turns on load-more. k(...) receives a MaterialHeader and X(...) a ClassicsFooter. In bindListeners, f0 takes the OnRefreshListener and a0 takes the OnLoadMoreListener. Every view callback then stops the indicators with J() and p(). Judging by the listener and header/footer types, J ends a load-more and p ends a refresh. showTitle, showLoadMoreError, showRefreshFailure, showRefreshMessage, showLoadMoreMessage and showBrokeList call both. showErrorToast, showFailure, showEmptyMessage and showToast call only p.

Nothing here is a logic error. The problem is legibility. The comments around these calls, for example the one explaining that a pull-to-refresh restarts paging from "0", sit next to code whose meaning has to be guessed. A reviewer asking why showFailure stops only the header cannot even read which indicator that is. The layout has descriptive equivalents, so the fix is a one-for-one substitution: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

I could add a small wrapper or helper that finishes both indicators, since many callbacks call the pair back to back. That would be tidier, but it would also change how each callback reads. It would hide the cases that deliberately stop only one indicator, and it would mix a naming fix with a structural change. A plain rename keeps the review trivial: each line does what it did before, with a readable name. I keep the exact call order in each method. In showTitle, showRefreshFailure and showRefreshMessage finishLoadMore comes first. In showLoadMoreError, showLoadMoreMessage and showBrokeList finishRefresh comes first. The order probably doesn't matter, but preserving it costs nothing. The callbacks that stop only the refresh stay that way. Whether they should also end a pending load-more is a separate question, and this is not the place to answer it.

The mapping has to be exact across the codebase, because a slip would compile and silently break behaviour. The risky pairs are E versus U, which enable load-more and refresh, and J versus p, which finish load-more and refresh. PracticeScoreMyActivityFragment, ClassicCommentFragment and ClassicHomeNewsFragment use the same pattern and need the same treatment. ClassicHomeNewsFragment also calls U with enableRefresh, which becomes setEnableRefresh. ClassicCommentFragment has a comment that names E(true) literally, and it should be updated to match. Other fragments probably follow the same pattern, and I'll search for remaining J(), p(), f0 and a0 calls on refresh layouts.

Other opaque calls sit right beside these, such as Toasty.H for the toasts and NetUtil.d in the news fragment. They belong to different APIs, and I'm leaving them alone in this pass to keep it focused on the refresh layout. The loadMask handling, the listener bodies and the getUserVisibleHint/getContext guard around the toast in showLoadMoreError stay exactly as they are.

For verification, a test or manual check should confirm three things. After a pull-to-refresh completes through showBrokeList or showRefreshMessage, the header is dismissed. After a load-more completes or fails, the footer is dismissed rather than left spinning. With load-more enabled at setup, scrolling to the bottom triggers the load-more listener. In ClassicHomeNewsFragment, passing enableRefresh as false should disable both refresh and load-more gestures, so a test should check that the two enable flags were not swapped.